The composable that shows a Glide-loaded image inside ComposeHelpers blocks an IO thread on each load and keeps that wait going after the image leaves the screen. Its loading should behave like the app's other remote images. Glide should report the result to the UI directly, and leaving composition should cancel the request so it does not keep working or leak.

Right now the helper calls produceState keyed on model. Inside it, it switches to Dispatchers.IO and runs Glide.with(context).asBitmap().load(model).submit().get(), turning any exception into null. That ties up an IO thread per image for the whole download. It also holds whatever context LocalContext gives. Leaving composition cancels the coroutine, but get() is a blocking call, so the Glide request itself probably keeps running. The file-level image loader in utils has the same pattern, so I want one shared loader rather than fixing each copy.

I'll add a composable utils.loadBitmap built on DisposableEffect(model). It hands Glide a CustomTarget through the application context and clears that target in onDispose. A RequestListener reports failures. The helper then keeps a remember(model) mutableStateOf seeded with Unit and sets it from the callbacks, so the existing when over Unit, Bitmap and null still works. rememberImageLoadState should move onto the same loader. One edge case is a change of model: the old target must be cleared and the state reset to loading. A test should cover three things: a failure shows nothing, a success draws the bitmap, and disposal clears the request.